Several places in the app pass bare integers to Android APIs: the SharedPreferences mode for "app_prefs", the width and height of the media chooser popup, and the WebView mixed-content mode. A reader has to know the framework's constant values to tell what these calls mean, and the same "app_prefs" call is copied across several classes. I want every one of these calls to use the framework's named constants, so the intent is clear where the call is made. Nothing should change at runtime: the preferences file, the popup size and the WebView settings must all behave exactly as they do today.

Right now MainActivity calls getSharedPreferences("app_prefs", 0) in two places: once when it stores the decoded test_url, and once in loadPage, which reads test_url back. MainWebClient and MainApplication make the same call. MainApplication uses it to set up CryptoConfig.prefs and its editor. The popup for the media chooser is sized with setWidth(-1) and setHeight(-2). The WebView setup calls setMixedContentMode(0). None of these is a bug. Each is just a magic number that says nothing unless you remember the framework's tables. The cause is readability, not behaviour.

The fix is to swap each literal for the framework constant that has the same value. Context.MODE_PRIVATE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. Because the values are identical, the compiled calls are unchanged. That is the point: this is naming only. I could pull the "app_prefs" lookup into a shared helper, since the code clearly repeats it. But that moves code between classes and widens the change. I'd rather keep this edit mechanical and leave that for later.

Imports need care. MainActivity needs ViewGroup, and I should confirm Context is already imported there. MainWebClient needs an import for Context. MainApplication refers to Context.MODE_PRIVATE by name, so it needs to resolve Context too, and that still needs a look. WebSettings should already be in scope where webSettings is used. The one thing to get exactly right is the mixed-content constant. The framework has several modes, and only MIXED_CONTENT_ALWAYS_ALLOW maps to 0. Picking a different one by name would quietly change how pages load. Whether that mode is the right one is a separate question from this rename. A test should pin down that nothing changes: a test_url written by the deep-link path is read back by loadPage from the same preferences file, CryptoConfig still reads User_Auth from it, the popup still spans the parent's width and wraps its height, and the WebView reports the same mixed-content mode value as before.